The module screen tests currently reach the Map and Cart actions by rebuilding the options menu themselves and invoking the item. They never check that the item actually appears in the action bar on the current screen. A stale or missing action bar item therefore still passes. The tests should press the item a user would see, matched by its visible title or, for an icon, its description. A test should fail when no such item shows up.

Today `menuItem` creates a fresh ActionBarSherlock `MenuBuilder`, calls `main.onPrepareOptionsMenu` on it directly, and returns the `MenuItemImpl` with the matching title, or throws an AssertionError. The tests then call `invoke()`. This ignores whatever the activity's real action bar shows. If the activity never re-creates its menu when a fragment comes or goes, the tests still pass, because they build their own menu. I want the helper to walk the decor view and find an `ActionMenuItemView` that is shown. Its text, or its content description for icon-only items, must equal the title. The helper waits for that view with `waitFor` and then calls `performClick`. The match is on the class simple name rather than the class itself, and the cast to TextView relies on that view being a TextView. It only returns a visible view, so items in the overflow do not count. That fits for Map and Cart, but probably needs a look if they ever move into overflow.

The real bug this exposes is that the action bar does not refresh when the screen changes. `EAUIFragment` needs `setHasOptionsMenu(true)` so the activity rebuilds its menu as the fragment appears or leaves. The callers in `EAModuleScreensTest` switch from `menuItem(...).invoke()` to `tapMenuItem`. The internal menu imports go away and the `TextView` import comes in. The tests then pin down that tapping the visible Map item opens `EAMapFragment` and that tapping Cart loads the expected cart URLs.